On the AnBo detail screen, posting the first comment on an item with no comments leaves the "no comments" placeholder in the comment list. The new comment should replace the placeholder so the list holds only real comments, the same way the displayed list already does.

When a new parent comment is posted, AnBoDetailFragment already checks displayItems. If that list holds a single item whose is_empty() is true, it clears it before calling insertComment(0, commentBean). commentItems gets no such check, so the empty-state placeholder probably stays in it next to the new comment. That makes the two lists disagree, which can show up in counts, in index-based lookups, or when displayItems is rebuilt later. This happens in two places: one inside what looks like an async callback, and one in the direct path that sets setIs_parent_comment(true).

I'll copy the same guard for commentItems in both places, right after the displayItems guard and before insertComment. That keeps the fix symmetric and local. Making insertComment do the clearing would need a look at its other callers. The guard only fires on exactly one empty item, so lists with real comments are left alone. A test should post onto an empty list and check that both lists then hold only the new comment. It should also check that posting onto a non-empty list keeps the existing entries.